In the game edit screen, a few local variables have meaningless names. The flag for "this app is already the default home screen" is called bool, the context is context1, and the sort preference key and its stored value are string1 and string2. Someone reading the code has to trace each of them to learn what it holds. That is hard in this method, where the sort key has to match what SortChangeListener writes and the stored value is passed on to another listener. Please give these variables descriptive names without changing any behaviour.

The method resolves the home intent with PackageManager.MATCH_DEFAULT_ONLY. It sets a boolean named bool when the resolved package equals our own package, and it hides originButton when that boolean is true. Further down, string1 picks "favorites_sort_criteria" or "game_collection_sort_criteria" depending on this.favorites. string2 is the value read from the "gamedeck_item_freeware" store under that key, defaulting to "default". The switch over string2 checks the matching radio button. Then string1 goes to SortChangeListener and string2 goes to the ActionClickListener2 on uninstall_in_game_mode. The names tell nothing about these roles, and the existing comments already talk in terms of "the same key" and "the sort value read at creation", so the names should carry that meaning.

I'll rename bool to isDefaultHome, context1 to context, string1 to sortKey and string2 to sortValue. Each is local, so only its uses inside this method change. I should check that no other local named context already exists in the same scope, because that would clash. The comment that mentions string2 by name also has to say sortValue, or it will point at a name that no longer exists. A bigger cleanup suggests itself, such as assigning the boolean straight from the condition or pulling the home check into a helper. I'm keeping to renames on purpose, so that the change stays trivially reviewable and matches the other rename-only edits going in alongside it, like those in CheckChangeListener and ApiKeyTextWatcher.

Edge cases stay exactly as they are. A null ResolveInfo, or a chooser from another package, still leaves the button visible. An unknown stored sort value still falls through the switch as before. The listener is still attached after the saved choice is checked, so restoring it writes nothing. The value handed to ActionClickListener2 is still the one read at creation, and later radio changes do not update it.

Since nothing observable changes, a test should pin down the existing behaviour. originButton is GONE only when our package resolves as the default home. In favorites mode the sort criteria are read under "favorites_sort_criteria", and otherwise under "game_collection_sort_criteria". The radio button checked at creation matches the stored value. Compiling cleanly plus those checks passing is enough to confirm the rename is sound.